The record edit screen has fallen out of step with the shared field and dialog components it draws. It still calls them with their old names and parameters, so the screen cannot be built against them. I want the screen working again against the current field and dialog APIs, with every field event reaching the right screen handler for the right field. Callers should also be able to react to dropdown picks, clear taps, password generation and a field losing focus, without breaking existing call sites. The last field must stay clear of the system bars and the keyboard.

Right now RecordEditScreen passes RootEditField a model argument and fifteen id-based callbacks such as onLabelChanged, onRemove, onCopy, onMoveUp and onRename. None of those match RootEditField any more. It now takes state plus typed adapters that hand back the field state itself: onValueChanged gets an UpdatableValueEditFieldState, onDeleteClicked gets a DeletableEditFieldState, and so on. The dialogs have the same problem. errorTypeDialog, informationTypeDialog and confirmationDialog are now ErrorTypeDialog, InformationTypeDialog and ConfirmTypeDialog, with different parameter names. TooltipRow, ActionButton and the isEmptyActionButton(fieldState =) helper have been renamed or reshaped too.

For the field list I keep the screen's id-based callbacks, since its callers speak in RecordUiFieldId. Each typed adapter becomes a lambda that reads field.id and forwards it. I could push the typed states up to the callers instead, the way CreateAddressScreen now takes an UpdatableValueEditFieldState. But that would ripple through every caller of this screen, and the screen's own contract is ids. The mapping needs care because the names no longer line up. onLabelClicked goes to onEditField. onClicked goes to onEntryParamSelected. onEndIconClicked goes to onActionClick. onMaskIconClicked goes to onMaskedFieldClick. onTooltipClicked goes to onShowTooltip. onFocusRequested goes to onFocusChanged. onFocusChanged now carries a Boolean, so a true value goes to onFocusChanged and a false one to a new onFocusLost.

RootEditField now reports dropdown selection, clear and generate password, and the screen has no handlers for them. I add onDropdownItemSelected, onClearClicked, onGeneratePasswordClicked and onFocusLost to RecordEditScreen and thread them through buildFieldList. Each gets a no-op default so existing call sites still compile and can opt in later. The new API has a drag event, and I pass an empty lambda with a comment saying moving stays on onMoveUp and onMoveDown. RootEditField has no move, copy, rename or label-change events. So onMoveUp, onMoveDown, onCopy, onRename and onLabelChanged no longer reach the field from here, and I still need to check where they get triggered now.

On the dialogs, ErrorTypeDialog takes state and dismiss. InformationTypeDialog takes title, text, dismissButton and dismiss, which I read off the dialog state. ConfirmTypeDialog wants its text as a composable. stringResource has to be read in composable scope, so I resolve the message first and wrap it in Text. The old positive action re-read legacyRecordToggleDialogState with !! and called permissionModel(). I capture the let value as toggleState and pass toggleState.pendingChecked instead, so the lambda never reaches back into a possibly cleared field. RecordFieldEditLabelDialog's confirm callback is now onSave. The custom field button becomes RecordEditFieldActionButton with text and startIcon. Whether a row is an empty action button is now a property read.

The list's final item calls InsetsBottom, and I give the screen a private one: a Spacer sized with windowInsetsBottomHeight over WindowInsets.safeDrawing. safeDrawing includes the IME as well as the navigation bar, so the last field can scroll above the keyboard. The screen's existing navigationBarsPadding still needs a look to make sure the bottom space is not counted twice.

A test should fire each RootEditField event for a field and check that the matching screen callback receives that field's id, with focus true and false landing on different handlers. It should press Continue in the permission-model dialog and check that onPermissionsModelUpdate gets the pending value. It should also confirm that calling the screen without the four new callbacks still compiles and runs.